The startup test checks the splash screen a fresh launch of MainActivity shows, but not the icon the app shows for itself in the recent-tasks list. A regression there, such as a missing or default icon, would go unnoticed. The test should also confirm that the activity's task description carries the expected launcher icon, in the app's blue colour.

StartTest builds MainActivity with Robolectric. It finds the ContainerView with id 255, takes the first child ImageView's BitmapDrawable, and asserts that a pixel of the splash bitmap equals splashColor. Nothing checks what the activity hands to the system as its task description. That is where the recents icon comes from, so the test does not cover it. Activity keeps the last description it was given in the private field mTaskDescription. Robolectric has no obvious shadow accessor for it that I want to depend on, so I read it by reflection.

I get the declared field from Activity.class, make it accessible, cast the value to ActivityManager.TaskDescription and call getInMemoryIcon(). Then I assert that the pixel at (1, 1) is 0xFF2196F3, with the message "the launcher icon". It goes right after ContainerView main is found, next to the splash check, so both branches of the setup are covered. This needs imports for Activity, ActivityManager and java.lang.reflect.Field. If the description or its icon is null the test fails with an exception, which is still a useful failure. The method probably already declares a checked exception wide enough for the reflection calls, but I still need to confirm that.